When ads are interrupted while a banner is on screen and its ad expires during the interruption, recovering does not reliably bring a fresh banner. After recovery, such a banner should request and load a new ad, so the slot is not left showing a stale or expired ad.

As I understand the banner path, interruptAds probably pauses the refresh timers. A banner that reaches its refresh time while paused is most likely neither refreshed nor marked for reload. recoveryAds then resumes without noticing that the shown ad has gone stale, so nothing new is requested until some later trigger. The fix belongs in recovery: it should check each shown banner and request a new ad for any whose time ran out during the pause. The request should be logged with its own case, "request from recovery". This is better than restarting every timer blindly, because a banner that is still fresh should keep its turn. Rects behave in a similar way, since a shown rect has given its ad away, so recovery should request those too.

I will pin this down in AdsManagerTest with real time. I set banner_refresh_timer to 1, preload, show the banner and interrupt. Then I sleep just past one second and recover. The test expects exactly one "Requesting Ad_1. ==> Case: [request from recovery]" line in BannerLog, and the banner-loaded count should reach three. The rect test should also show the extra loads from recovery before the usual refresh timer fires.